In the company-address dropdown adapter of AddOrder_Fragment1, the row's TextView is called editTextDispatchTime. It shows a company address, not a dispatch time, and it is not an EditText. The misleading name makes the adapter hard to read and maintain. It should carry an honest name, with behaviour unchanged.

In the adapter's getView, the row inflates new_makup_row_neibourhood2 and looks up RowNeibourhood_TextViewCompanyName. That view lands in a local named editTextDispatchTime. The code then puts the ic_darkline_location drawable on its right and sets the text to arrCompanyAddress[position]. The name was probably copied from elsewhere. It claims an edit field and a time value, and neither is true, so anyone reading the click listener or layout code below gets misled. I'm renaming it to rowText, which is neutral and matches the row-level scope.

I'm keeping it a pure local rename. The view ID, the drawable call and the setText call stay exactly as they are, and the LinearLayoutRow click listener is untouched. I could also rename the layout ID or other oddly named resources. That would reach into XML and other files, so I'll leave it. The same clean-up of misleading locals is going on in the sibling AddOrder_Fragment2, 3 and 4, and this stays consistent with it. There is no behaviour to test beyond compiling and checking that the dropdown rows still show the addresses with the location icon.